The app's own server address is written out as a literal in many request URLs: login, registration, verification codes, password changes, the team list and the live-room list, plus trade order placement elsewhere. Moving to another server means hunting down and editing every copy, and a missed one silently breaks a feature. Separately, request signing formats the time through differently named helpers in different classes. I want the server address set in one place for the whole app, and one shared time-formatting step used by every signed request, without changing what the server receives.

Right now ServerApi builds six URLs on port 8080 around the same literal IP: the login call, the ZhuBan live list, HTGetCode for verification codes, register, the password change, and the Team list. Two other methods, the one that sends user_id and token and the one that sends mobile, build a readyStr for the key parameter by passing currentTimeStr through TimeUtils.convertTime. TradingApiClient holds the same IP in placeOrderDirect, on port 8058, and its two simulated-trade calls format their time through TimeUtils.parseTime. The chart fragments do the same job with convertTime, and they fetch the current time through getTime or currentTime.

The core problem is duplication. The host appears once per request, so any server move means editing strings across several classes, and nothing catches the copy that gets missed. The time helpers have drifted the same way: several names for what is meant to be one formatting step. The next person to touch them could change one and not the others, and requests would start to disagree with each other.

I'll put only the host in a single app-level constant, AppConfig.SERVER_IP, and join it into each URL as "http://" + SERVER_IP + ":8080/...". A full base-URL constant inside ServerApi looks tempting, but the trading client uses a different port and prepends its own protocol field. A constant holding just the host serves both without forcing one shape on the other. Ports, paths and query building stay as they are in each method. For time, I'll route every key computation through one helper, TimeUtils.formatKeyTime, and stop calling convertTime and parseTime.

The main risk is the output. formatKeyTime has to return exactly what convertTime returned for the same input, or the server will reject requests that worked before. parseTime in the trading client needs a look as well. If its format was already different from convertTime's, unifying would change those two requests, so I have to confirm the two matched. The constant must carry no scheme, port or trailing slash, because every call site adds those itself. The URL-encoding of usernames and nicknames, and the currentTimeStr sent as the time parameter, stay as they are. Only the helper name in the key path changes.

Beyond ServerApi, I need to add the AppConfig import here and in TradingApiClient. The fragments need to switch to formatKeyTime and to the renamed time getter. The new NetworkUtils news requests should use the same helper from the start. Once nothing calls convertTime, parseTime or the old getters, they can go. Before deleting them I still need to search the rest of the project for callers, since more files change than the ones I am working in now.

A test should pin down two things. First, with SERVER_IP set to the value that used to be inlined, each URL built here, such as the login URL for a given mobile and password, is character-for-character the same as before. Second, for a few sample time strings, formatKeyTime returns the same output that convertTime gave, so the key values sent to the server do not change.